On this training screen, pausing or cancelling the start countdown does not reliably stop it. If the countdown is paused or cancelled just before it runs out, the whistle, the voice and the move to the next step still happen. A quick pause followed by resume can also leave two countdowns running, which can double the finish. Pause and cancel should stop the countdown completely, and only one countdown should ever run.

Today the countdown is a local CountDownTimer, so nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and onTick checks those flags every 100 ms and calls cancel() itself. That leaves two gaps. First, onFinish never checks the flags, so a pause that lands after the last tick still plays the whistle and voice and moves on. Second, if start() runs again before the old timer's next tick, and the flags are cleared on resume (which is probably the case here), the old timer never sees them set. It keeps running next to the new one.

I will keep the flag design, because other handlers depend on it. I am adding a countDownTimer field. start() cancels any previous timer before creating a new one, and onFinish returns early when isPaused or isCanceled is set. The same pattern goes into the sibling activities. A test should check two things: a pause within the final tick gives no whistle or voice, and a fast pause-then-resume gives exactly one finish, resuming from timeRemaining.